In the foundation screen's bottom navigation, only the Home and Flight Status tabs show content. Tapping My Trips or More gives no fragment because no tag or fragment is mapped for those tabs. Both tabs should open their own screens, the contextual My Trips journey and the More menu, the same way Home and Flight Status do.

FoundationActivity maps a bottom-navigation tab id to a fragment tag and, in a second method, to a new fragment instance. Right now only R.id.action_home and R.id.action_flight_status are handled. Any other id falls through to null, so action_my_trips and action_more have no tag and no fragment to show. The fix is to add matching branches in both methods, returning MyTripsContextualJourneyFragment.TAG and newInstance() for My Trips and MoreMenuFragment.TAG and newInstance() for More. The two methods have to stay in step, because a tag with no fragment, or a fragment with no tag, would probably break the lookup-or-create logic. I am keeping the existing if-chain rather than switching to a switch statement, since resource ids may not be constants in library modules.

These fragments need injection to work. The application now provides a support-fragment injector, and AppComponent pulls in MyTripsModule and MoreMenuInjectorModule, so it builds with them. Unknown ids should still return null. A test should check that each of the four tab ids returns the expected tag and fragment type, and that an unmapped id returns null.